SaasCommonSelectPopupBean is built with bare numbers for its row type: 1 for a group row and 2 for a staff row. This happens in the shift-rule add screen and in several other staff-picker screens. A reader can't tell what the numbers mean, and a wrong number slips by unnoticed. I want every caller to name the group and staff row types clearly, with no change in behaviour.

Right now the shift-rule add fragment fills the select popup from two observers. The group-list observer builds each SaasCommonSelectPopupBean with type 1. The staff-list observer builds each one with type 2 and also passes shop and avatar. Both observers then call mSelectPopup.setUpdateList(1, list). The same literal 2 is used for staff rows in the office-building, workshop, store-detail, permissions role list and customer shops-house fragments. The popup adapter probably switches its layout on this value. So the meaning lives only in the numbers, and a typo would quietly show the wrong layout.

I'll reference named constants on the bean, TYPE_GROUP and TYPE_STAFF. The values stay 1 and 2, so nothing rendered changes. The same cleanup applies to SaasSalaryManagementDeployBean's layout types. I'm not turning the type into an enum, because that would mean reworking the constructor and any adapter switch for no real gain. The first argument of setUpdateList(1, …) is a different parameter, and I leave it as is. To test, I'd check that TYPE_GROUP equals 1 and TYPE_STAFF equals 2. I'd also check that the popup still shows group rows and staff rows (with shop and avatar) as before.